In the address list adapter, the local variable that holds each row's address is named `cartModel`, and so is the parameter of `showRemoveDialog`. The name is a leftover from cart code and misleads anyone reading the file into thinking these rows are cart items rather than saved addresses. Related files have similarly vague names: the `i` in camera-move and radio-group callbacks, and `add`, `obj` and `listOfLocation` for values that are a single address or location. The names should say what the values are, and the behaviour should stay exactly as it is today.

In `onBindViewHolder`, the adapter reads `itemList[position]` into a local called `cartModel`. The list holds `AddressListModel.Data`, and the local feeds everything in the row. It joins `house`, `landmark`, `city` and `district` into `addressTV`. It picks the home or work label from `addressType`. It checks `selectAddRB` when the row was tapped, or when nothing has been tapped yet and `isDefault` is "1". It is also passed to `onItemClickCallback`, `onEditCallback` and `onDeleteCallback` from the radio button, the row, both edit labels and the remove label. `showRemoveDialog` names its parameter `cartModel` as well. Nothing about these values is cart-related, so the name is simply wrong and makes the adapter look copied from a cart adapter.

The fix is a pure rename to `addressModel`, both for the local and for the `showRemoveDialog` parameter. I choose `addressModel` over something like `item` or `data` because the type is already called `AddressListModel.Data` and the adapter is `AddressListAdapter`. It reads naturally next to the existing callbacks. Renaming the type itself would touch every caller, which is out of scope.

The listeners are anonymous objects that capture the local, so each closure has to be updated along with it. If any reference is missed, the file fails to compile, because the old name no longer exists. I still need to check the body of `showRemoveDialog` past the title line for any use of the parameter and rename those uses too. The parameter name is not part of the call signature for positional callers. Kotlin does allow named arguments, though, so I should search for callers that pass `cartModel =` by name.

The same cleanup applies to the neighbouring screens.
- In `LocationPickerActivity`, `onCameraMoveStarted(i: Int)` becomes `reason`, matching what the value is compared to: `REASON_GESTURE`.
- In `DeliveryAddressActivity`, the radio group lambda's `i` becomes `checkedId`.
- The `add` string built from the saved address becomes `address`.
- The `listOfLocation` lambda parameter becomes `location`, since it is a single `Location`, not a list.
- The geocoder's `obj` becomes `address`.
- The redundant explicit `it ->` in the `addAddressLiveData` observer can go, since `it` is implicit.

None of these renames alter control flow, comparisons or the intent extras' keys, which stay "address_id" and "address".

I need to watch for shadowing. In the geocoder block, naming the local `address` must not collide with an outer variable of that name in the function. In the `IS_ADDRESSLIST_TYPE` branch, `address` sits inside the observer lambda, so I should confirm that it doesn't hide a field that is referenced afterwards. Overriding `onCameraMoveStarted` with a different parameter name is legal in Kotlin. It only triggers a warning if the supertype's name differs, and `reason` probably matches the Maps interface anyway.

Since behaviour must stay identical, no new test logic is needed beyond what should already hold, and any existing adapter or UI tests should keep passing. They should pin down that a row shows the joined "house, landmark, city, district" text, the home label for `addressType` "1" and the work label otherwise, and the check state for the tapped or default row. They should also pin down that the click, edit and delete callbacks receive the same position and model as before. For the activity, the result intent should still carry "address_id" and the joined "address" string.